The track tail on the map ignores its own settings. Its line thickness follows the general track line width instead of the tail width chosen on the settings screen. How closely track points are recorded follows a spacing value that the tracks screen's reduction factor never changes. Both drawing and recording should honour what the user actually set, so those settings have a visible effect.

In TrackRecorder, drawTrackTail sets the paint colour from AppSettings.trackTailColor but takes the stroke width from AppSettings.trackLineWidth. The tail width picked on the tracks screen therefore does nothing. The recording path has the same kind of mismatch. The minimum-move threshold minMs is trackPointSpacing capped at 10, and a new point is recorded when the accumulated distance reaches trackPointSpacing or the bearing changes by more than 10, or when the speed change exceeds 20. Meanwhile the tracks screen's decrement listener adjusts trackCount, while its label is named trackLineRfValue. So the value the user edits and sees and the value used for recording are different fields. I'll use the settings names consistently: trackTailWidth for the tail stroke and trackLineRf as the spacing in both the minMs cap and the record test. The decrement listener should also move to trackLineRf, keeping its clamp at 1 so the spacing never reaches zero.

Reusing the old field names would leave the settings screens, the saved-state file and the renderers out of step. The same renaming applies to range rings (rrColor, rrLineWidth, rrNumber) and the unit fields. The saved-state writer and reader need the new fields appended, and an older, shorter file must leave them at their defaults. The rest of the logic stays the same: the cap of 10, the speed-change test above 20, and the 0.3048 scaling for unit systems 1 and 3. A test should check that trackTailWidth and trackLineRf survive a stop and restart, and that the tail is drawn with trackTailWidth.